The phone number form loses track of the number being edited when the fragment is recreated, for example after a rotation or when the app is restored after the process was killed. The screen then probably behaves as if a new number is being added instead of an existing one being edited. Editing should survive recreation. Separately, the error messages shown when adding, updating or sending verification for a phone number fail can crash the app if the request returns after the fragment has left its screen. Those failures should show the error without crashing.

In onCreate the fragment reads the TitanPhoneNumber from its arguments under PHONE_NUMBER_ARGUMENT and then removes it. After that, editingPhoneNumber is the only reference. When the fragment is recreated, the arguments no longer hold the number, so editingPhoneNumber stays null and the form probably falls back to add mode. One fix the code suggests is to stop removing the argument. But the comment shows the removal is deliberate, so I keep it. Instead I write editingPhoneNumber into the outgoing bundle in an onSaveInstanceState override, under the same key. In onCreate I read from savedInstanceState first and only fall back to the arguments on a fresh creation. When a new number is being added, editingPhoneNumber is null. Saving a null serializable and reading it back gives null again, so add mode is kept correctly. Storing the object whole relies on TitanPhoneNumber being serializable, which the existing argument handling already assumes.

The error paths in the addPhoneNumber callbacks, the update callback and the verification-send callback call getContext().getResources().getString(...). These run asynchronously. If the fragment is detached by then, getContext() can return null and the lookup throws. I switch these calls to pass the string resource id straight to showError, so the lookup happens wherever showError can check that the fragment is still attached. I still need to confirm that BaseFragment has a showError overload taking an int resource id and that it guards against a missing context. If it doesn't, that overload has to be added or hardened as well.

A test should recreate the fragment while it is editing a number and check that it is still in edit mode with the same number. It should do the same in add mode and check that it stays in add mode. It should also deliver a failing API response after the fragment is detached and check that nothing crashes.